The binding classes hardcode the literal 21 as the binding-variable id, both in setVariable and in notifyPropertyChanged. Nothing ties that number to the variable's name, so the id should be referenced symbolically in one shared place. That way it can't silently drift between layouts.

In FragmentQuestionListBinding, setVariable compares the incoming id against the literal 21 and routes a match to setViewModel with a QuestionViewModel cast. Any other id makes it return false. setViewModel sets the dirty flag and calls notifyPropertyChanged(21). The same magic number appears in many other bindings, including ProductItemBinding, QuizItemBinding, FragmentPostAnswerBinding and the abstract ObservableVariableBinding. The comment next to it just restates that 21 is the view model's id. If the generated id table ever renumbers, every copy has to be found by hand. I'll replace both uses with BindingIds.data, a single named constant, and update the comment to match. I'll keep it as a compile-time constant rather than looking up ids at runtime, so behaviour stays identical.

The other binding classes need the same substitution in the same change. A few comments, such as the ones in PopupShareNoteUniteBinding and QuizItemBinding, still mention 21 and probably need refreshing. I'd want a test asserting that setVariable(BindingIds.data, vm) returns true and stores the model, and that any other id returns false. It should also confirm that BindingIds.data still equals the value the generated id table assigns to the variable.